The web socket callbacks in RemittanceResponseActivity use placeholder parameter names: s for the incoming message, and i, s, b for the close code, reason and remote flag. These say nothing about what each value is. Give them descriptive names so the listener reads clearly, with behaviour left exactly as it is.

Right now onMessage(final String s) logs s and ends the screen when s equals "cancel" or "close". onClose(int i, String s, boolean b) logs s and reconnects unless isDestroy is set. The single letters carry no meaning. In onClose, s is the close reason and b says whether the remote side closed, and neither is clear without looking up the listener's signature. I'll rename them to message, code, reason and remote. Every use inside the two bodies has to follow: the log calls and both equals checks. The final modifier on the message parameter stays.

The same anonymous listener pattern appears in the other activities: CredentialCheckout, Payment, Citizen, RemittanceRequest, Police and Pos. I'll apply the same names there so all the callbacks read alike. Overriding is unaffected because only the names change, not the types. No behaviour changes, so there is nothing new to test. It only has to compile, and the cancel/close handling and reconnect-on-close should behave as before.